Several screens that show tabs over a ViewPager each write their own anonymous or nested FragmentPagerAdapter. These screens include the search pre-page, the home category tabs, the snap-up activity, the half-fare rounds and the brand categories. Each one has the same getItem/getCount/getPageTitle boilerplate. The copies drift from one another in small ways. Some build fragments lazily from a switch, and some read titles from a different list than the pages. I want these screens to share one adapter that takes a list of pages and their titles, so tabbed screens are consistent and shorter to write.

In the search pre-screen, the code takes the tab beans from the activity and installs an anonymous FragmentPagerAdapter. Its getItem switches on the tab type and creates a new fragment each time: 1 gives the Pdd fragment, 2 gives the Jd fragment, and anything else gives the Tb fragment. getCount returns tabs.size(), and getPageTitle reads the bean title. The same shape appears in the home presenter, the snap-up activity, and the half-fare and brand presenters. The only things that change between them are how a page is built and where its title comes from. That repetition is the whole problem.

I plan to use a shared TitledPagerAdapter in the widget package. It takes a FragmentManager, a list of fragments and a list of titles. On this screen I build both lists up front in one loop over tabs. The type mapping stays the same, with type 1 as Pdd, type 2 as Jd and everything else as Tb, and each title comes from tab.getTitle(). I build the lists eagerly rather than keeping a lazy factory. Offscreen page limit is already set to tabs.size(), so every page is created immediately anyway, and eager creation costs nothing extra here. I keep getChildFragmentManager(), and the current-item selection and page-change listener stay untouched.

Edge cases: an empty tab list should give an empty adapter. The two lists must stay the same length, and building them in one loop guarantees that. One difference needs attention. FragmentPagerAdapter only calls getItem when no fragment with that tag exists yet, so after a configuration change the restored fragments win and the fresh instances in the list go unused. That matches the old behaviour. The other callers need the same conversion and their unused FragmentPagerAdapter and FragmentManager imports dropped. A test should check that the page count and titles match the tabs, and that each type maps to the right fragment class.